The event detail screen and the event lists are still commented out of the app's dependency wiring. They don't fit the current list and item view models, so they can't be built or injected. Bring event detail back so it compiles against the shared view-model base classes and can be injected by event id, alongside the dashboard's event list.

EventDetail still targets an older shape of ItemViewModel. It passes two type arguments, Event? and EventApiItem, and overrides a `value` property and `fetchEvent()`. The base class now takes one type argument and expects `getValue()` and `fetchValue()`, so I'm moving it to ItemViewModel<Event> with those two overrides. The behaviour stays the same. `getValue()` still returns the lazy lookup through the loaded lists, in their existing order. That lookup runs once and is null when no list holds eventId. `fetchValue()` still calls `eventApi.getEvent(eventId)` through executeCallSilently. The EventListRepository import also needs updating, because that class is being recreated in the `event.repository` package as an EventList subclass fixed to EVENT_ALL.

This won't compile in isolation. EventList has to become open, extend RemoteListViewModel<Event>, and rename its loaders to `fetchList()` and `fetchNextPage()`. The Koin definitions for the repository, the keyed MY_COMPANY and MY_BUILDING lists and the EventDetail factory need uncommenting, and EventApiClient needs its Retrofit binding. That binding sits inside an unresolved merge conflict in the API module, which has to be resolved, keeping both the EventApiClient and DashboardApi bindings. EVENT_ALL, TODAY and THIS_WEEK are said to be registered in ModuleDeclaration, and I still need to confirm that. A test should check that the factory resolves EventDetail for an id, that `getValue()` finds an event already in a loaded list, and that it returns null otherwise.